The calls to SimpleDialog.show in the ISO image management dialog pass bare integers for the message type and the option type, such as 0 and -1 for errors, 1 for information, and 3 and 0 for a yes/no question. The return value of the confirmation prompt is also compared against a bare 0. Nobody reading this code can tell what kind of dialog appears or which answer is being checked. The calls should say what they mean in standard Swing terms, with no change in behaviour, the same way the other dialogs in the archive client are being cleaned up.

Every SimpleDialog.show call in IsoImageManagementDialog passes the message type and option type as integer literals. The error paths use 0 and -1. These cover a server status error while loading ISO images, a send error in setStatus, identical source and target folders, an existing file in the shared folder, a failed archive, and a failure to launch the program associated with the iso extension. The success message after archiving uses 1 and -1. The confirmation that asks whether to mark an image as archived or defective uses 3 and 0 and treats any return value other than 0 as a refusal.

These numbers match the Swing JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and YES_OPTION is 0. SimpleDialog.show probably hands these values straight to JOptionPane, which is why the literals work, but I should check that it does not map them some other way. The related dialogs, ArchivePanel, SenderMergeDialog and DocTypeManagementDialog, are being given the same treatment. ArchivePanel already uses the named message types and only passes -1 for the option, so naming both arguments in this class keeps it in line.

I am choosing the JOptionPane constants rather than private constants in SimpleDialog or an enum. Another wrapper would force a change to the signature of SimpleDialog.show and every caller across the project. The Swing names are already the vocabulary anyone maintaining this code knows. The only cost is one extra import of javax.swing.JOptionPane in this file.

The risk is in the semantics, not the syntax. Since each constant has the same value as the literal it replaces, the compiled behaviour is the same. The one spot that needs care is the confirmation check. The old check, "!= 0", becomes "!= JOptionPane.YES_OPTION", and it must stay an inequality. Otherwise a closed dialog, which returns CLOSED_OPTION (-1), or a No answer would no longer cancel the action. I need to keep the paired literals apart as well. The 0 in "3, 0" is YES_NO_OPTION, but the 0 in "0, -1" is ERROR_MESSAGE, so the same digit gets a different name depending on its position. The 1 in the success message is INFORMATION_MESSAGE and not YES_NO_CANCEL_OPTION, which is also 1.

Nothing else in this class has to change. The messages, control flow and return statements stay as they are, including getIsoImagesFromServer after a successful setStatus and the early returns in the archive method. Other files with the same pattern are handled separately, and it is probably worth a search later for any remaining SimpleDialog.show calls with numeric arguments.

A test should show that the confirmation in setStatus still goes ahead only on Yes and returns early on No or when the dialog is closed. It should also show that each error and information call passes the same numeric pair it did before. A stubbed SimpleDialog that records its arguments would make both easy to check.